The onboarding screens, the FAQ hub and the settings lambdas receive the app's navigation controller but store and cast it as a "LanguageSettings" type. The name varies by package: model, nav and settings. Some call sites then cast it back to a navigation controller. The casts don't agree, and the types lie about what is passed around. I want these screens to take and hold the real navigation controller type throughout, so the onboarding and FAQ buttons navigate reliably.

Right now OnboardingScreen and LanguagesPage take an untyped nav and cast it to model.LanguageSettings before building a SettingsScreenLambda. OnboardingPage even declares its parameter as model.LanguageSettings. Inside SettingsScreenLambda the same field gets cast to G1.NavHostController for ScreenContentLambda and to nav.LanguageSettings for ScreenNavigation. That is three unrelated-looking types for one object, the navigation controller the caller holds. Wherever those types really are distinct, one of the casts probably fails at runtime. At best the code is misleading about what it carries.

I'll settle on androidx.navigation.NavHostController as the single type. It is what the object actually is, and what the navigation targets need. The alternative is to keep the LanguageSettings field types and just fix individual casts. That would leave the mismatch in place and keep the misleading name. So the fix is to change the cast in OnboardingScreen and LanguagesPage, and the OnboardingPage parameter, to NavHostController.

The shared classes have to move in step: SettingsScreenLambda, SettingsDialogLambda and SettingsContentLambda get NavHostController fields and constructors. FaqScreenKt's casts for FaqListContent and its recompose blocks change the same way, and so does ButtonComponents.ScaffoldWithBar's parameter. ScreenNavigation and FaqListContent likely need matching constructors, which still needs a look. I'm keeping the field name "settings" to limit churn, though it's now a misnomer. A test should open the onboarding pager and press "Continue" on the page that has a controller, checking it reaches the permissions explanation without a ClassCastException. It should also check that the FAQ topics still navigate.